The Robolectric tests that exercise the app's Activity-based helpers keep their Activity in a variable named just `a`. The advert-link test does, and so does the fixture field in the network-utilities test. In long assertions such as `shadowOf(a).getNextStartedActivity()`, a one-letter name is hard to scan and easy to confuse with other values. It also makes no distinction between the test context and everything else. I'd like these tests to use a descriptive name for the Activity so they read clearly. This is purely a readability cleanup, and no test behaviour should change.

In eachAdvertTypeOpensItsScreen, the test builds a plain Activity with Robolectric and stores it in a local called `a`. That one letter then appears everywhere. It goes into `ads.advertLink` for the not-logged-in path and for each row of the type table, and again for the pattern-lock case. It is used in `SpUtils.putString` to set or clear "pattern_lock_passwork", and in every `shadowOf(a).getNextStartedActivity()` that checks which screen opened. In the network test, `a` is a field set up in `setUp` and passed to VersionUpdateUtils, AutoLoginUtils, Global's serialize helpers and getSystemService. Nothing is wrong with what these tests do. The name just carries no meaning next to `ads`, `row`, `next` and `lock`.

I am renaming the variable to `activity` everywhere, not extracting a helper such as a method that returns the next started intent. A helper would cut repetition, but it would also change how the assertions read. That goes beyond what is asked. A plain rename keeps each assertion exactly as it was, so the file is easy to compare before and after. It also matches the same rename in the network test's field, so the test classes name the Activity the same way.

The main risk is missing an occurrence. In this file every use must move to the new name, including the ones inside the table loop and the final pattern-lock block, or the code won't compile. Nothing else in the method is named `activity`, so nothing is shadowed and no imports change. Other test files probably have the same pattern; the advert and network tests are handled together, and any remaining ones still need a look.

No new test is needed. The existing assertions already fix the behaviour: the "请登录..." toast and LoginActivity when USERINFOMAP is null, no start for type "0" while logged out, the class, url and flag per row, and PatternLockActivity with the "from_home" extra. After the rename these should pass unchanged, which confirms it was purely textual.